The channel home presenter builds its list of entries with bare integers for each view type: 0, 1, 2, 7, 23 and so on. Someone reading or editing it has to look up elsewhere what each number means and which row it draws. That makes it easy to use the wrong type, or to miss a place when a type changes. I want every entry the presenter creates to refer to its view type by name, matching the names the adapter side already uses. What is displayed, and the order it appears in, must not change at all.

Today the presenter assembles two kinds of lists, the display list and allInfos, through addInfo, addDescInfo and addTopicInfo. Each call takes an integer view type as its first argument. Creators and managers get types 1, 2, 14 and 3, and when hasGroupBuy() is true they also get a type 0 entry plus the group entries. Other viewers get type 1, then either type 9 for VIP or type 2 with group entries, and after that 0, 8 and 20. The description section uses 0, 10 and 23 for rich text. Otherwise it uses 0 once, then 5 or 4 for each description, and 10 and 19 when a description list exists but yields no description. The topic section uses 13, then 7 for each topic or 15 when there are none. The group helper adds 16 and 17, and the load-more callback adds further type 7 entries.

The trouble is that none of these numbers says anything on its own. The view type constants already live in NewChannelHomeInfo: VIEW_TYPE_DEFAULT, VIEW_TYPE_LOGO, VIEW_TYPE_PRICE, VIEW_TYPE_LIVE, VIEW_TYPE_CREATE_TOPIC, VIEW_TYPE_DONATE, VIEW_TYPE_ATTENTION, VIEW_TYPE_NEW_INFO_COURSE, VIEW_TYPE_INTRODUCTION_TITLE, VIEW_TYPE_RICH_TEXT, VIEW_TYPE_VIDEO, VIEW_TYPE_INTRODUCTION, VIEW_TYPE_INTRODUCTION_NON, VIEW_TYPE_EXPLAIN, VIEW_TYPE_TOPIC_TITLE, VIEW_TYPE_TOPIC, VIEW_TYPE_TOPIC_EMPTY, VIEW_TYPE_SPELL_TITLE and VIEW_TYPE_SPELL_ITEM. So the presenter only needs to reference them, and no other file has to change. Using the existing constants also keeps a single source of truth shared with whatever code dispatches on the view type.

I could add a local enum or private constants inside the presenter, but that would duplicate the numbers and let them drift from NewChannelHomeInfo. Referencing the class directly is the smallest change and the least likely to diverge.

This has to be a pure rename, so the one real risk is a wrong mapping. Before swapping each literal I need to confirm that the constant's value equals the number it replaces: 0 default, 1 logo, 2 price, 3 create topic, 4 introduction, 5 video, 6 explain, 7 topic, 8 attention, 9 donate, 10 introduction title, 13 topic title, 14 live, 15 topic empty, 16 spell title, 17 spell item, 19 introduction non, 20 new info course, 23 rich text. Some spots are easy to overlook and need care. Type 0 appears with both true and false as the last argument, and that flag must stay exactly as it is. The type 7 call in the load-more path is separate from the initial build. The VIP branch swaps type 2 for type 9.

Several existing comments still speak of "type 9 in place of type 2", "type 0 and type 6 entries" and "a single type 15 entry". I will leave them alone. They stay accurate as long as the constant values match, though they could later be reworded to use the names.

A test should pin down that the behaviour has not moved. For a creator with and without a group buy, a non-VIP viewer with group entries, and a VIP viewer, the sequence of view types in both lists should be identical to what the literals produced. The same holds for rich text versus a description list, a description list with no usable entries, a null description list, an empty topic list, and a load-more append. Checking the integer values of the resulting entries against the expected numbers catches any constant that was mapped wrongly.